The match detail screen and nearby user-facing classes carry leftover clutter. There is a fully qualified support Fragment type where the short name would do, a per-round list that is built and then dropped, and a redundant UserInfo cast on the session user. I want these tidied so the code is easier to read, with no change in behaviour.

In MatchDetailActivity the refresh path declares its fragment list as `List<android.support.v4.app.Fragment>`, spread over three lines. Since the file probably already imports the support `Fragment`, the short name can be used, though I need to confirm that import before relying on it. The loop that copies `matchInfo.getGuessRounds()` into `roundInfos` also builds a `guessRounds` list for each round that nothing ever reads. I'll delete it. The copy into `roundInfos` stays exactly as it is.

`getClientId()` keeps a temporary `SessionManager` and casts `getUser()` to `UserInfo`. The same cast shows up in NickNameActivity and MineFragment. I'll drop the cast in all three places and call `SessionManager.getDefault().getUser()` directly. That only compiles if `getUser()` is declared to return `UserInfo`, or is generic over it, and I still need to check which. A null user must still give the placeholder client id. I'm folding the same kind of cleanup into TradeableAdapterHelper by returning straight from the cache map instead of going through a local variable. No new test is needed. Existing behaviour around a null user and cached positions should stay green.